In the account area, the password, delete-account, profile and avatar sections open as empty titled screens, so nothing on them can be done. Users need to be able to change their password, delete their account (by password, or by e-mail for accounts that sign in only with Google), edit their name, HSK level and daily goal, and pick or remove a profile picture. They should also be able to reach the profile and picture screens from the profile tab's header. Server errors such as a wrong current password should appear on the form.

Right now AccountScreen's section switch handles only ACHIEVEMENTS, LEADERBOARD and SESSIONS. Every other ProfileSection falls into the else branch, which draws a TitledScreen with the section's title and an empty body. PASSWORD, DELETE, PROFILE and AVATAR already exist as sections, so the routing is in place and only the screens are missing. I'll give each of the four its own composable and route it in the switch. PROFILE and AVATAR also get the user and onAccountChanged, so the header can reload after an edit.

The four forms behave the same way. Each one runs a repository call, blocks its button while the call runs, shows the server's message on failure, and does something on success. I'll write that once as a helper that takes the scope, a busy flag, an error state, the call and a success callback. It sets busy, clears the error, launches on Dispatchers.Main.immediate, routes the Result, and clears busy at the end. A small Field composable covers the text fields: single line, with password masking and keyboard type when needed, and an optional label. A LazyListScope extension adds the error line only when there is a message. These keep the four screens short and make the busy and error handling identical across them.

The repository needs matching calls. changePassword and deleteAccount go through AccountApiCall with ops 0 and 1. On success, deleteAccount saves a null token, which should send the app back to log in without the screen doing anything more. removeAvatar calls the API and then clears the image on the cached user. currentUserImage reports the picture after an upload: it asks the server, and falls back to the cached me.json when offline. updateProfile's third parameter has to become nullable, so that a blank HSK field is sent as null instead of an empty string.

Each form has its own rules. On the password form the button is enabled only while nothing runs and the new password has at least 8 characters; after a successful change the screen goes back. The delete form is enabled when the password is not empty or the e-mail is not blank. Its button uses the error colour, and it shows a warning and a Google-only note. The profile form needs a non-blank name; it trims the name, filters the goal field to digits, passes goal.toIntOrNull(), then calls onAccountChanged and goes back. The avatar screen uses the system photo picker limited to images. It reads the picked bytes on Dispatchers.IO and uploads them with the resolver's type, or "image/jpeg" if there is none. It then shows the resulting image, a hint while the default mascot is in use, and "Gỡ ảnh" only when a picture is set. The note, warning and remove-label lambdas read a caption style, a danger colour and an emphasis weight. Those need to exist in StringResources, AppColors and FontWeight, probably as aliases of the existing label style, wrong colour and emphasized weight.

To make the profile and avatar screens reachable, the ProfileTab header has to be tappable. The picture opens AVATAR and the name column opens PROFILE. This is my own choice of where the taps go.

Tests should check these points:
- The password button is disabled at 7 characters and enabled at 8.
- The delete button is enabled by either field alone and disabled when both are empty or the e-mail is only whitespace.
- A blank HSK field reaches updateProfile as null, and letters typed into the goal field are dropped.
- A failed call shows its message and re-enables the button.
- removeAvatar clears the cached user's image.
- A successful deleteAccount clears the token.